The home preferences screen cannot show a type-specific title over the column of toggled items, and it cannot show a type-specific footer illustration. Bank accounts and quick actions need their own column title and footer image, so each screen explains its selection correctly and matches the design for that preference type.

The sealed class HomePreferencesType already carries per-type presentation data: a title, a header icon, a header subtitle and an optional toggle limit (4 for QuickActions, null for BankAccounts). The screen now also needs a title for the toggled-column and a footer illustration that differ between the two variants. The natural place for these is the same sealed class, as abstract properties, so adding any future variant forces it to supply them. I prefer this over branching on the type in the UI layer. Each data class gets a default resource ID, following the existing pattern, so current call sites that construct BankAccounts() or QuickActions() keep compiling. Because the class is Parcelable, the new constructor fields are probably picked up by the parcelize generation without extra work, but that is worth a check.

Other work remains. The new string resources and the two footer drawables have to exist. The composable or fragment rendering the preferences screen has to read these properties instead of any hardcoded text or image. A test should confirm that each variant exposes the expected resource IDs and that the screen renders them for the matching type.